In ReceiveFileTask, the request object used to fetch a file is named httpPost, but it is a GET request to "/getFile/". The name suggests a POST and makes the download code harder to follow, especially next to the Range header logic and the socket handling. Please give the local variable a name that matches what it is: a generic HTTP request. This is a pure readability cleanup. It must not change the method, the headers (token, file-uuid, device-uuid), the URI, the range handling, the host and port used, or the 5-second read timeout.

The receive path builds an HTTPRequest and sets the method to "GET". It adds the token, file-uuid and device-uuid headers and sets the URI to "/getFile/". When the file is partial, it adds a range from fileOffset to fileSize-1 through HttpTransferHelper.setRange. It then sets the request host and port from entityInfo and passes the request to HttpTransferHelper.postAndNotReadInputStream. The local holding this request is called httpPost. That name is wrong for a GET. It also reads as if it explains why the helper has "post" in its name, when the helper probably just sends whatever method the request carries. I'd want to confirm that before relying on it, but it doesn't affect this rename either way.

I'll rename the local to request. It is declared and used only inside this else-branch, so the rename stays within one block. Every use has to change together: the setters, the setRange call, setRequestHost and setRequestPort, and the getRequestHost/getRequestPort arguments passed to postAndNotReadInputStream. If I miss one, the file won't compile, so the compiler catches any gap.

I'm not renaming postAndNotReadInputStream, even though its name has the same problem. It's a helper that other callers may use. Renaming it would reach beyond this file, so it belongs in a separate change if anyone wants it. I'm also leaving the unused strMediaInfo and the bare IpMessageConst.getInstance() call alone, to keep this change a rename only.

No behaviour changes, so no new test is needed. An existing receive test, or a manual resume of a partial download, should still show the same Range header and the same "rang:" log line.